The resource list crashes when an item arrives with a labelColor that is not a valid colour string. Color.parseColor throws and takes the list down with it. One bad colour value from the data should not break the screen. The label should still render, using a plain black background in place of the unusable colour.

In bindContent the label colour goes through Color.parseColor(data.labelColor) twice. The first call is the setBackgroundColor on binding.label. The second is inside the GradientDrawable that then replaces that background with rounded corners. The existing comment already warns that parseColor throws IllegalArgumentException on an invalid string and assumes every item supplies a parsable labelColor. That assumption is what fails. I want to parse the colour once at the top of bindContent, inside a try/catch that falls back to Color.BLACK, and have both uses share that single value. That keeps the two uses consistent and removes the duplicate parse. I also drop the old comment, since the requirement it states no longer holds.

I catch Exception rather than only IllegalArgumentException. A null labelColor probably fails in some other way, and any parse failure should end up black. The same hardening is going into the other adapters: BaseResourceAdapter wraps its parse the same way, and MakeupResourceAdapter reads a cached colour and falls back to black. A test should bind one item with a malformed labelColor and one with a valid colour, then check that neither throws and that the malformed one's label drawable is black.